Make sure the local stock list and its search results keep paging after a pull-to-refresh that the server refuses because the sign-in token is stale. Once signed in again, scrolling to the end should still ask the server for more goods and show the right rows.

The history tests already cover this case through a private helper in the history test. That helper waits for 10 of 14 rows, refreshes with a token the server refuses, restores the token, scrolls to the end and waits for 14 rows. The local stock list and its search screen have the same paging on an EasyRecyclerView, but no test covers them. Their first page probably holds more than 14 rows, so the row count alone cannot tell whether load-more is still armed after the failed reload. I move the helper into LocalStoreJobTest and give it a first-page size and a total. It now also requires a new server call after the scroll, so a list that is already full still has to prove it asks for more.

In the test I seed goods with ids 4 to 14 by copying good 1, so the stock list should show 14 rows. The search for "面膜" should match 12. For each screen I pass the same number as first page and total, which means the request after the scroll must not lose or duplicate rows. The h470dp qualifier keeps the screen short so that scrolling has an effect. The history and stock-in callers now pass 10 and 14.